Restarting the walkman main timer wrongly fires the timer-end listener, as if the previous run had finished. A manual stop after the timer has already finished can fire it a second time. The end callback should fire at most once per run and never on restart.

Right now start() calls stop() whenever downTimer already exists. stop() invokes onFinish() by hand and then cancel(), and onFinish() calls endlistener.onTimerEnd(). So every restart reports a timer end. Also, downTimer is never cleared when the countdown finishes on its own. A later stop() therefore sees a non-null timer and fires onTimerEnd() a second time for a run that already ended.

My fix is to have start() cancel the old timer directly instead of going through stop(), so a restart stays silent. onFinish() sets downTimer to null before notifying the listener, so a stop after natural completion finds nothing to do. In stop() I call cancel() before the manual onFinish(), so the countdown is halted before the end callback runs. The listener therefore sees the timer already stopped. onFinish() then nulls downTimer, which makes a second stop() a no-op. I also update the javadoc.

Tests should check three cases. A restart through start() does not call onTimerEnd. A stop after natural finish does not call it again. Two consecutive stop() calls fire it only once.